The factory method that hands out the login-token observable is called `createLogger`, which misleads readers. It has nothing to do with logging: it emits a token that callers substitute into `{token}` URLs. Rename it so its purpose is clear at every call site, with no change in behaviour.

Right now `LogFactory.createLogger()` returns a fresh `TokenLoginObservable` on every call, emitting a `String`. Callers treat that string as a login token. In `MainPresenter` the URL-building code subscribes and fills `{token}` after replacing `{userId}`, and `load` shows progress, subscribes on one scheduler and observes on another. The name "logger" invites people to assume it writes logs. That makes the token flow hard to find and easy to misuse. The fix is a pure rename to `createTokenLogin`, which matches the type it builds. I'm not adding an alias, because keeping the old name around would keep the confusion alive.

Renaming the static method breaks every caller at compile time, so each one has to switch over. That covers `MainPresenter`, `MemberPolicyPresenter`, `TmsAlarmPresenter`, `AlarmListPresenter` and both sites in the Java `PushAlarmActivity`. I should still search for reflective or string-based references to the old name. No behaviour changes: the schedulers, the `doOnEach` handling and the fresh-instance-per-call contract all stay the same. A test only needs to pin that the method returns a new `TokenLoginObservable` on each call.